After upgrading Kodein, the module that declares our binding scopes (`fragmentScope`, `activityScope`, `appCompatActivityScope`, `fragmentActivityScope`, `applicationScope`) and the per-context registry map no longer compiles. The scope and registry types it relies on have changed shape or no longer exist. The app still needs the same behaviour on the new version:

- a Fragment shares its host activity's instances in the activity scopes;
- every Android context shares one set of instances in the application scope;
- each Fragment instance gets its own instances in the fragment scope.

Unscoped bindings, including generic ones such as a repository of some model type, must keep resolving exactly as before.

Today this file builds the scopes on the old Kodein scope model. `fragmentScope` is a `SimpleScope<Fragment, Any>`. The context scopes are typed as `Scope<Any, X, Any>`, where a scope is asked to translate the lookup's context through `getBindingContext` and then return a `ScopeRegistry<Any>`. `getScopeRegistry` keeps a `WeakHashMap` from context to a `MultiItemScopeRegistry`. It creates entries with `getOrPut` under a lock after an unlocked read.

The new Kodein drops this model. `Scope` takes a single type parameter and `getRegistry` receives only the binding context. `ScopeRegistry` is no longer generic, and `SimpleScope` and `MultiItemScopeRegistry` are gone, with `StandardScopeRegistry` as the registry to use.

The scope classes themselves (`ContextScope`, `ApplicationScope`, `SimpleContextScope`) are being moved to `Scope<BC>` with the new `getRegistry(context: BC)`. So this file mostly has to follow the new types:
- `ScopeRegistry` without a type argument, both in the map and in `getScopeRegistry`'s return type;
- `StandardScopeRegistry` in `getOrPut`;
- `Scope<Fragment>` for `fragmentScope`.

For the other scopes I declare the concrete `ContextScope` and `ApplicationScope` types rather than the interface. `getBindingContext` is no longer part of `Scope`, so a plain method on those classes is only reachable through their own type.

The real behavioural gap is context translation. A scope now only ever sees its binding context. When a binding in `activityScope` is looked up from a Fragment, something must turn that Fragment into the Activity first, or the lookup fails. Kodein's answer is context translators. I register them in a module alongside the scopes, one per context scope and one for the application scope. Each delegates to that scope's `getBindingContext`, so the Fragment-to-activity and anything-to-Application mapping stays in one place.

I could have inlined the mapping in each lambda, but reusing `getBindingContext` keeps the translators and the scopes from drifting apart. For the fragment scope no translator is needed, because the context is the fragment itself.

There is a catch with unscoped bindings. Kodein tries translators before falling back to its subtype search. That search can pick an unrelated binding for a generic type such as `Repository<Member>`. To keep unscoped lookups using the context they were made with, I add a final `Any`-to-`Any` translator that passes the context through unchanged.

Edge cases:
- `getBindingContext` throws `ClassCastException` for contexts it does not understand. That was true before and stays true, so a scoped lookup from an odd context still fails loudly.
- The `WeakHashMap` keying and the locked `getOrPut` are untouched, so registries still go away with their context and concurrent callers still share one registry.

Elsewhere, the new module has to be imported into the app's Kodein container, or every scoped lookup from a Fragment outside `fragmentScope` breaks at runtime; that wiring still needs a look. The view-model and repository modules that use these scopes are being adjusted alongside. They now import `activityScope`, `appCompatActivityScope`, `fragmentScope` and `applicationScope` directly, plus `TT`.

A test should pin down:
- an instance bound in `activityScope` and retrieved from a Fragment is the same one the host Activity gets;
- `applicationScope` yields one instance across an Activity, a Fragment and a Service;
- two Fragments in one activity get distinct instances from `fragmentScope`;
- a generic unscoped binding resolves to the binding with the matching type argument, not a neighbour found by subtype search.